The root dependency graph class in app.ads goes by the meaningless name bq. Its constructors, tests and doc comments all refer to it that way, which makes the code hard to follow. It should carry a descriptive name, RootGraph, everywhere it is used.

ParentGraph takes the root in its constructor and copies bindings from its slots: core from x2, context from J, appModule from k, and so on. Its doc comment calls the root "bq", and so do the comments in PairHelper, RequestHost and ParentComponent, as well as the core-bindings comment. The name says nothing about the class, which is the SDK's root graph that the root modules fill before any subcomponent is made. I rename the class itself, and its constructor, to RootGraph. The rename has no effect on behaviour.

Only the type name changes. The field names (x2, J, k, settings) stay as they are, because ParentGraph, ParentComponent and the test read them directly, some of them reflectively by string through getField. Renaming those fields would be a much larger change.

Every reference has to move together. That means the ParentGraph and ParentComponent constructor parameters, the comment mentions such as "bq.x2" and "bq.k", and FormatComponentsTest, which builds the root and sets listener fields through RootGraph.class.getField. I also drop the stray "(as rq)" from ParentComponent's comment. The remaining files that mention bq probably need a search. The existing test should keep passing unchanged apart from the rename, which shows that the reflective field lookups still resolve.